The banner ad is broken in two ways. It is sized with layout params that do not match its RelativeLayout container, so it does not sit bottom-center as it should. After it is hidden and shown again, it stops refreshing. When the banner is shown, it should be positioned correctly and keep refreshing on its own.

Right now the adView is given FrameLayout.LayoutParams with MATCH_PARENT width and a height taken from the bannerHeight dimension. The comment says show() later sets bottom-center gravity on them. The container is a RelativeLayout, though, which takes rules rather than gravity, so the params are the wrong type for their parent. I want RelativeLayout.LayoutParams with the same width and height, so show() can add the bottom-center rules directly. That code in show() probably needs a check so it casts to and adds rules on RelativeLayout params rather than setting gravity.

The refresh problem comes from clear(), which stops auto-refresh while the view is detached. Nothing turns it back on when the view is added to adContainer again. So show() calls adView.startAutoRefresh() after addView and before the container is made visible. A test should confirm three things: the params are of RelativeLayout type, they carry the bottom-center rules, and auto-refresh is running again after a clear-then-show cycle.